The notification-permission screen in our test suite is only checked on the first-time path, where it asks for POST_NOTIFICATIONS and closes once the permission is granted. It is not checked on the path where the user has already denied the permission once. In that case the screen should send the user to the app's own notification settings page, stay open while they are there, and close when they come back. Without a test, a regression on that path, such as the screen closing too early or opening the wrong settings page, would go unnoticed.

PushMessagingTest already drives ObsalioActivityPushNotificationPermission through the normal request flow. It checks that the last requested permission is POST_NOTIFICATIONS, feeds a granted result into onRequestPermissionsResult, and asserts that the activity is finishing. That leaves the other branch untested: the system says a rationale should be shown because the user denied the permission before. In that branch the activity probably skips the runtime dialog and launches the app-notification settings screen instead. I still need to look at the activity itself to confirm exactly how it decides and when it finishes.

I plan to reach that branch through Robolectric's shadow package manager by calling setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS with true. Mocking the activity's own check would tie the test to internals. With the shadow, the test goes through the same platform call the real code makes. I need an ActivityController rather than only the activity, because the important behaviour happens across lifecycle steps. The screen must not finish right after launching settings, and it must finish after the user returns. Running pause and then resume on the controller simulates leaving for settings and coming back.

The test should pin down four things. The started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Its EXTRA_APP_PACKAGE extra equals the application's package name, so it opens our page and not a generic one. isFinishing is false straight after setup. isFinishing becomes true after the pause/resume cycle. This needs Intent, Settings, ActivityController and assertFalse imported. The existing first-time test stays as it is.